Code throughout the app converts dp to pixels by calling an unclear helper, `u.a(...)`, which says nothing about what it does. In the hall header banner this sets the corner radius and the indicator size and spacing. Readers cannot tell these are dp-to-pixel conversions. The calls should use a clearly named conversion, and banner dimensions should look exactly as they do now.

In `initBanner`, the banner gets `setBannerRound2(u.a(16F).toFloat())`, indicators sized with `u.a(10f)` for both width and height, and spacing of `u.a(4f)`. Every use across the app treats `u.a` as "dp in, pixels out as an int", but nothing in the name says so. I'm switching to `SizeUtils.dp2px` from the same utilcode package. It states the unit conversion outright and it's the library's documented entry point. Wrapping these values in local helpers or dimen resources would be a larger change than this rename calls for.

`dp2px` also returns an int, so the `.toFloat()` on the corner radius stays. The indicator calls keep taking ints. I still need to confirm that `dp2px` rounds the same way `u.a` did, because a one-pixel difference would show on small indicators. The import changes in this file too. The same swap goes to the other call sites (TaskActivity, RoundImageView, RecordProgressView and the rest), plus a comment in GlideImageEngine. Unrelated imports like `s` in MineDressAdapter stay as they are. A test should pin down that the banner radius and indicator dimensions equal density times 16, 10 and 4 dp on a couple of screen densities.